Tapping a push notification today opens the app's main screen. The user then has to navigate by hand to reach their tickets. Since these pushes are about tickets, the notification should take the user straight to the virtual ticket screen.

MessagingHandlerService turns each incoming data push into a local notification. The notification's intent comes from getTicketHomeIntentForNotification. Despite that name, the method currently builds an Intent for MainActivity, so a tap lands on the generic home screen instead of the ticket screens. The simplest fix is to point that one method at VirtuelTicketActivity from the catp ticket UI package and leave the rest of the notification building alone. That also means dropping the MainActivity import and updating the class comment so it no longer says the notification opens MainActivity.

I still need to check a few things. VirtuelTicketActivity should be declared in the manifest this module uses. It should also cope with being launched cold from a notification, with no extras and no back stack behind it. Since it may require authentication, I want to confirm what it does for a signed-out user. A test should assert that the intent's component is VirtuelTicketActivity.